The face photo result screen's code is full of `!!` assertions on views that are never null: the result image, the back arrow and back label, and the retake and next buttons. The compiler warns about each one, and the noise buries warnings that matter. It also misleads readers into thinking these views can be missing. Neighbouring result screens and presenters have the same leftovers: redundant casts, needless assertions on non-null parameters, and a stray unused call. Please clean these up so the code says what it means and builds without warnings. Behaviour must not change.

In this fragment, every use of `imageViewResult`, `backTextView`, `backImage`, `retakeButton` and `nextButton` goes through `!!`, except the `retakeButton is Button` check. That happens in the visibility observer, in typeface setup, in colour and tint setup, in `updateButtonsVisibility`, in `bindClickListeners`, in the setup that makes both buttons visible, and where the bitmap is set. The compiler flags these as unnecessary non-null assertions. So these properties are probably declared non-null, likely as lateinit or non-null bindings in `BaseFacePhotoResultFragment`. I still want to check that declaration before I drop the operators. If one of them is nullable after all, dropping `!!` would not compile, so a mistake here cannot slip through quietly.

The fix is to remove the redundant `!!` and nothing else. I could wrap the calls in safe calls or `?.let` blocks instead. That would be wrong in spirit: it implies the views may be absent, and it would turn a real setup bug into a silent no-op. Plain member access keeps the current failure mode. If a lateinit view is somehow uninitialised, it still throws the same uninitialised-property error as before, since that error is raised on access, before any `!!` would run.

Some assertions must stay. `informationTextView` is checked against null and then used with `!!`. It really is nullable, and because it is a mutable property, smart casting probably does not apply, so that `!!` is still needed. The `activity!!` calls passed to `ContextCompat.getColor` are also about a platform-nullable getter, not a view, so I leave them alone. The `retakeButton is Button` check before setting the typeface also stays: the comment says the retake control may be a plain View, and that has nothing to do with nullability. On the pre-LOLLIPOP_MR1 path, the null check on `backArrow` guards the drawable, not the view, so it stays too.

The same pass covers sibling code. In `ManualResultsPresenter`, the two predicates call `t!!.manualReviewed` on a non-null `AuthenticationResultResponseInternal` parameter, so the `!!` can go. `start()` also has a bare `System.currentTimeMillis()` whose result is thrown away, which is dead code. In `AuthenticationResultsFragment` and `IdentificationResultsFragment`, the progress state's `value` is cast through `Number` and then `toInt()`. That only compiles cleanly as plain access if `IdentificationResultsUploadedPhotosState.Progress.value` is already an `Int`, which I should confirm. In `IdentificationResultsFragment`, the `documentType as ResultsAvailableStep` cast sits inside an `is ResultsAvailableStep` branch, so the smart cast makes it redundant. The `else` branch keeps its explicit cast to `DefaultResultsStep`, and the comment about `ClassCastException` stays accurate.

I expect no behavioural change anywhere. The visibility observer still ignores null and still maps false to INVISIBLE. The buttons are still made visible on setup and then hidden if `shouldHideResultButtons()` says so. The result image is still cleared before the new bitmap is set. Click handlers still close the host activity, or request a retake before `resetCapture`. Tinting still takes the same branch for each SDK level.

For verification, the main check is that the module compiles with these warnings gone and no new ones. Existing tests around the result screen should pass unchanged. Useful things to pin down are that hidden-button mode leaves both buttons INVISIBLE after setup, that a false visibility value makes the result image INVISIBLE rather than GONE, and that the identification title still resolves from the progress value as a string resource id.